The action class that both buttons on this Compose screen get as their click handler has a name suggesting it labels or holds text. What it actually does is probably set a flag. That misleads anyone reading or changing the screen, so it should carry a name that says what it does.

Both buttons in ComposeScreenLambda build their onClick action the same way. They build it inside a remember-style block that rebuilds only when the labeled text changes or nothing is remembered yet (remembered == J.l_2.a), then hand it to composer.Z. The first button passes variant 1 and the second passes variant 2. Otherwise the two differ only in their content lambda. The class they instantiate is LabeledTextAction. From how it is used, with a text argument and an integer kind, it probably sets a flag rather than dealing with a label. I plan to rename it to SetFlagAction rather than add a wrapper or alias, so the misleading name disappears everywhere.

This is purely a rename. The constructor arguments (text, 1) and (text, 2), the caching condition and the cast to g2.a_2 all stay as they are. The class declaration itself needs renaming too, and I still need to check for any other call sites or references. A test only needs to confirm each button still dispatches its own variant and that recomposition with unchanged text reuses the same instance.